Several UI test classes each carry their own private copies of the same small helpers. They read a form's inline tip, type into a field under a given view rather than an activity, and wait for a screen's list to show a given number of rows. The copies can drift apart. These helpers should live once in the shared test support class so every test uses the same behaviour.

Today the shared helper class StandIn offers type only for an Activity, and it looks the view up through the activity itself. AccountMgrJobsTest has a private tips(Activity). TransferJobsTest has private tips(View), type(View, ...) and records(TransferAty, int). The same idleUntil-on-RecyclerView pattern is also inlined in firstOnTheHome and in the report test. All of these are the same few lines copied around. I will put the View-rooted versions in StandIn. The Activity versions will delegate through getWindow().getDecorView(), which already matches how text(Activity, id) works.

The tip helper keeps the current rule: it returns the text of tv_tips only while that view is VISIBLE, otherwise "". The list helper keeps polling until mRecyclerView exists and its adapter reports exactly the requested count. Then the callers drop their private copies and switch their imports to the static ones. I will check for name clashes, since one caller already names a local variable list. The existing assertions in both test classes should pass unchanged, and that shows the behaviour is the same.